The after-sale search screen still talks to its pull-to-refresh layout through short, unreadable method names and imports a page-size constant and a refresh-callback type from packages the project is dropping. The other list screens are being moved to the shared app config package and the refresh library's own public API, and this screen should match them. It should keep working as it does now: refresh on open, after a keyword search and after a cancel or delete, with load-more in pages. Also, when deleting a record fails, the user currently sees nothing and should see the error message.

Right now this screen imports PageConstants from config and a RefreshLoadListener type from refresh. It drives srlRefreshLayout through calls named B(), c0(false), U(...) and r0(...). From how they are used, B() starts a refresh: it runs on setup, after updateItemName stores the trimmed keyword, and after showCancelCustomerSuccess and showDeleteCustomerSuccess. c0(false) turns off load-more when the content does not fill the screen. U and r0 register the refresh and load-more callbacks that lead to refreshList and loadMoreList. The names are unclear, and anyone reading the file has to work out what each one does. The fields onRefreshListener and onLoadMoreListener, and the parameters of refreshList and loadMoreList, are typed as RefreshLoadListener.

The same cleanup is already happening elsewhere. DiscoveryActivity, AfterSalesApplyFragment and AfterSalesProcessingFragment are all moving PageConstants to app.config and the callback type to com.scwang.smart.refresh.layout.api.RefreshLayout. They also call autoRefresh, setEnableLoadMoreWhenContentNotFull, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. AfterSalesApplyFragment had the same sequence of B, c0, V, r, U and r0 calls and maps each one to a named method. I will apply that same mapping here rather than add a wrapper around the layout. A wrapper would be one more layer to learn, and the library's own names already say what each call does. This file already uses setRefreshHeader and setRefreshFooter, so only four kinds of call change.

The listener lambdas receive the layout, and refreshList and loadMoreList store it. Once the parameter type is RefreshLayout, the fields must be RefreshLayout as well. Whatever later finishes the refresh or load on those fields still needs a look. Any finish calls in the response handlers probably go through the same unclear short names and need the same translation, so I will check every use of the two fields. PageConstants.PAGE_SIZE is still passed to getCustomerSupportQuery in loadMoreList. Only its import moves, and that assumes app.config.PageConstants exposes the same constant, which the other screens already rely on.

On setup I keep the existing order: start the refresh, disable load-more when the content is not full, set the header and footer, then register both listeners. Keeping the order means behaviour stays as close to today's as the rename allows. refreshList still clears afterSaleList and calls setAfterSaleAdapter before querying, so old rows disappear even if the request fails. loadMoreList still requests the current index without moving it. The comment inside onInviteCoachClick says a success "calls srlRefreshLayout.B()". I will update it to autoRefresh so it matches the code.

The one real behaviour change is in showDeleteCustomerFailed. Its body is empty today, so a failed delete gives the user no feedback, while showDeleteCustomerSuccess shows the message. I will call ToastUtil.show(message) there, the same as the success path. The file already imports app.common.ToastUtil, so no import changes for that.

A test should confirm that opening the screen starts a refresh. That refresh should clear the list and request the first page with PAGE_SIZE and the current itemName. Load-more should store the layout it receives and request the unchanged index. A successful cancel or delete should toast and start a new refresh. A failed delete should now toast the given message. A keyword search should store the trimmed keyword and trigger a refresh. The screen should also compile without the old config and refresh packages, since other files are being moved off them at the same time.